Before the watch intent is sent, the home screen's play action sends the remote device a BACK press and release. Right now those key events are written as bare numbers, 4 with 0 and 1, which are hard to read and easy to mistype. The intent should be clear at a glance, and the behaviour on the device must stay exactly as it is.

In HomeFragment, the handler that plays a trending item builds a view intent with the force_fullscreen and finish_on_ended extras. It then calls service.sendKeyEvent(4, 0) and service.sendKeyEvent(4, 1) before sendPrivateIntent. Those literals are Android's BACK key code and the down and up action values, but nothing in the call says so. TrendingFragment and SubscriptionVideoFragment use the same pattern, so I'll make the same replacement in all three places to keep them consistent.

I'll import android.view.KeyEvent and use KEYCODE_BACK, ACTION_DOWN and ACTION_UP. These are framework constants with the same values, so the remote gets the same events in the same order, and they still go out before the intent. I'm using the platform constants rather than private constants in the fragment so each call reads on its own. There is no logic change to test. A quick manual check should confirm that the device still backs out of its current screen and then opens the video.